The reply-detail comment panels for posts and news articles build their own views in the constructor and read the raw contextView field directly. They should create and initialize their content view once, through the base view's normal path, and still start hidden.

Right now the constructor stores the activity, calls hide(), and only then calls initView(contextView). But hide() already reads the contextView field to set GONE. show() and the back-key handler read that field directly too. So this class decides for itself when its view exists and when it gets initialized, apart from the base view. If ProjBaseView already builds and initializes the view when getContextView() is called, as I expect, then the extra initView call runs initialization a second time. Reading the field directly also risks a null view before the base has built it. I still need to confirm how getContextView() behaves in the base.

My plan is to drop the explicit initView call and route every access through getContextView(). That covers hide(), show() and the back handling. The first call, inside hide() in the constructor, then makes the view and hides it. ZixunPinglunChildView has the same pattern, so it changes the same way. A test should check that a new panel is GONE, that show() makes it VISIBLE, that back hides it and consumes the key, and that initView runs only once.